The URL bar controller still has a couple of spots that are hard to read. The voice-search check picks its boolean result through a conditional that falls back to a throwaway local, and `reset()` keeps the old leading-space flag in a variable called `z`, so the leading-space trimming logic is harder to follow than it needs to be. Tidy both up so they read clearly, with behaviour left exactly as it is now.

In `isVoiceSearchSupported`, a local `z` is set to false and used only as the else branch of a ternary: "size() > 0 ? true : z". That is the same as the comparison itself, so I can assign `size() > 0` directly to `AppInfo.voiceSearchSupported` and drop the local. Autoboxing still gives the cached Boolean the same value, the null check still guards the lookup so the query runs once per process, and `ThreadUtils.a()` stays where it is. Its name is unclear, but I don't need to touch it.

In `reset()`, `z` captures `leadingSpaceTyped` before the field is cleared. The snapshot matters: the later trimming condition must see the value from before the reset, not the cleared false. So I'm keeping the variable and renaming it to `hadLeadingSpace`, which says what it holds. The trimming condition is otherwise unchanged. It drops the first character only when it is a space char and the range is longer than one character, so a lone space stays. Nothing else in the method depends on the old name. A test should pin down that voice search reports true with a recognizer activity and false without one. It should also cover that `reset()` with a leading space typed trims "␠foo" to "foo" but keeps a single space, and that with no leading space typed, the text is left untrimmed.